The adapter for impacted activities builds its symptom item binding by looking up every child view through a project-local `ViewLookup` helper. It also imports `ComparatorFactory` from a `comparison` package. Other adapters are being moved off their own scattered lookup helpers and onto the standard AndroidX view-binding lookup, and this file is the odd one out. I want it to use the same standard lookup and the correct comparator package. Item inflation should behave exactly as before, including which view id the error reports when a child is missing.

Right now the view holder factory in `ImpactedActivityAdapter` resolves each child of the symptom item through `ViewLookup.findChildViewById(view, id)`, imported from a `lookup` package. The lookups form a nested chain. Before each lookup the local `i` is set to the id about to be searched. Each result is checked for null and the chain only goes deeper when the view is present. Only when the last lookup, `tvSymptomTitle`, succeeds does it build a `SymptomItemBinding` from the root cast to `ConstraintLayout` plus the found children. The `dividerView` lookup is only checked for presence and is not passed to the binding. The comment above the chain explains why `i` has to be reassigned before each step.

The sibling adapters point to the real problem: lookup helpers are inconsistent across the codebase. One uses `app.views.ViewLookup`, another `viewlookup.ViewLookup`, and `TalkingPointsAdapter` calls a differently named `findChildView`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper view binding relies on. Leaving this adapter on `lookup.ViewLookup` would keep a dependency that the rest of the project is dropping. That path probably stops resolving once the other helpers are gone.

I could rewrite the chain into the flatter labelled-break style that `TalkingPointsAdapter` uses. I won't, because the goal here is a dependency swap with identical behaviour, and restructuring 17 nested lookups invites mistakes in the id ordering. The simplest correct fix is to keep every call site and every `i` assignment and only change the receiver class. The signature is the same `(View, int)` returning a nullable view, so the casts and null checks still hold. I also fix the comparator import: `ComparatorFactory` belongs in `comparators`, not `comparison`. I should check that nothing else in the file relies on the old package path.

The edge cases are mostly about keeping the ordering. If any child is missing, the code after the chain (reached when a check fails) should still name the view whose id is in `i`. That only works if every `i = R.id.x` assignment stays directly before its own lookup. I keep the presence-only check on `dividerView` as it is. It affects which id is reported, even though its result isn't stored. The root cast to `ConstraintLayout` is unchanged, so the layout root must still be a `ConstraintLayout`.

There is also a build dependency to check. The module needs the AndroidX view binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. Modules that already enable view binding probably have it, but I should confirm. Once every adapter is migrated, I should search for leftover imports of the various `ViewLookup` packages so the old helpers can be deleted cleanly. That cleanup belongs in the other files changing alongside this one.

A test should inflate the symptom item layout and confirm the factory returns a `SymptomViewHolder` whose binding exposes the expected children. A second case should use a layout with one child removed, for example `tvSeeMore`, and check that the exception names that id and not a neighbouring one. That pins down that the lookup ordering and the `i` bookkeeping both survive the switch to `ViewBindings`.